On the Home tab, the cleaning and bathing service lists mislabel their durations. Cleaning is priced by time per person, so its rows should read like " 120分钟 / 人", while bathing rows should show only the time, like " 60分钟". Today the two are swapped. The lists may also come back empty or wrong, because the fragment's service-list requests need checking. Tapping a cleaning row should open that service's booking screen, and confirming there should store the order. The tests should follow that path from the Home tab instead of opening the booking screen directly. They should also pin a few related display rules.

HomePageFragment builds two HelpCleanAdapter instances over item_help_clean. The cleaning list gets flag 0 and the bathing list gets flag 1. The adapter's flag 1 is the variant that appends "/ 人" to the time, so per-person timing ends up on bathing rather than cleaning. The fix is to give cleanAdapter flag 1 and bathAdapter flag 0, with a short comment saying why. Changing the adapter's meaning of the flag would be the other route. But the flag values belong to the adapter and may be used by other callers, so I swap them at this call site.

In initData the fragment calls serviceListRequest("1", 0, this, 1) and ("2", 0, this, 2). The second argument is probably a page number, and the rest of the app likely counts pages from 1. With 0 the Home lists may fetch nothing, or the wrong slice. I'll pass 1 for both, but this is an inference, so I should confirm how that argument is used elsewhere before relying on it.

The J20 test, booksCleaning, currently skips the Home tab. It deserializes service 501 from the stub server into a HelpCleanBean and launches BathInfoActivity itself. That would never catch the swapped flags or the broken list request. I'll rewrite it to start MainPageActivity and read the first bathing row, expecting " 60分钟" in tv_time, then the first cleaning row, expecting " 120分钟 / 人". It then clicks the cleaning row, checks that the next activity is BathInfoActivity titled "居家保洁", and continues with the existing confirm-and-book steps. The helper firstRow takes a count argument, probably so it waits until the list has filled. Dropping the direct bean construction removes the Gson and HelpCleanBean imports.

A few other assertions get firmer while I'm in this file. The meal booking test reads mealOrders at index 0. That is fragile if the seed data or an earlier step already holds an order, so it should take the last entry, the one just submitted. In the meal evaluation test the read-back screen places scores under different bar ids than the rating screen did. I'll add a small helper, label, that takes the first child of the rating bar's parent as its caption. With it the test can assert that each score appears under the caption it was given with, not just that some bar holds 4 and another holds 5. That needs the ViewGroup import, and it assumes each rating bar's caption is the first sibling in its row.

For a cleaning order still waiting for a worker ("待分配"), the detail screen should hide the worker, sign-in, completion and evaluation parts. I'll assert GONE on rl_service_personal, rl_signin, rl_complete and tv_evaluate. For a bathing evaluation only one score applies, so the read-back should hide ll_score2.

Together the tests should pin the per-person suffix on cleaning only, the bare time on bathing, navigation from a Home row to its booking screen, and the hidden parts above. If the layouts already behave this way, these asserts guard them. If not, they point at the screens that still need work.